The SDK opens its "AppSdk" preference store in many places by passing a bare 0 as the mode. The Google Pay payment screen does this on view creation, when starting a payment, when storing the hash input, and when refreshing the access token after a payment. The capture, Aadhaar processing and payment option screens do the same. A reader has to know that 0 means app-private storage. Every one of these calls should state the private mode by its Android name, so that the intent is clear and lint stops flagging the magic number. Behaviour must stay exactly the same.

In the Google Pay fragment, every read or write of the "AppSdk" preferences goes through getSharedPreferences("AppSdk", 0). This happens in onCreateView for the prefs field, in initiatePayment, in the hash preparation that commits "hashInput", and in the success paths that pass the store to Utility.updateAccessTokenokhttp together with the response headers. Those success paths reach the store in different ways: one through getContext() and some through appContext. The literal 0 is Android's value for Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability: anyone checking how the store is opened has to remember what 0 means.

I am replacing each literal with Context.MODE_PRIVATE and leaving everything else untouched. That means the same file name, the same context source at each call site, the same commit() for hashInput, and the same token update calls. I am considering pulling the file name and mode into one shared helper, since the same pair repeats across this fragment, CaptureActivity, AadhaarProcessing, PaymentOptions and PaymentOptionsFragment. That is a bigger refactor, though, and it would touch the lifecycle-sensitive context lookups. I want this change to be purely mechanical so that it can be reviewed at a glance. The other screens get the same substitution so the codebase is consistent, and I am not changing the order or the timing of any access-token refresh there.

Because the constant's value is 0, the mode an existing install's file is opened with does not change. The data already stored under "AppSdk" stays readable, including "mid", the collection-app tokens, "voiceOut", "bankJsonStringArray", "hashInput" and the access token. What I still need to check in each touched file is that android.content.Context is imported. Some of these classes probably already use Context, for example where a local Context variable is declared, but I should not assume that for GooglePayFragment or AadhaarProcessing. A missing import would break the build rather than change any behaviour. The comment in AadhaarProcessing about "mode 0" will read a little oddly after this; it could say "private mode" instead.

There is no behavioural logic to test here. The useful check is a build followed by a lint pass to confirm the magic-mode warnings are gone. Beyond that, a test could pin that values written through one screen's "AppSdk" store, such as the access token saved after a payment response, are read back unchanged by another screen. That would guard against a future edit that mistypes the file name or changes the mode at just one call site.